The related-recommended toy list's paging footer misbehaves. When a later page comes back with no records, the footer shows a "load failed, retry" state instead of saying there is nothing more. When a later page request actually fails, the footer stays stuck loading. After a fresh first page, paging also may not resume. The footer should match what really happened.

In the load-more handler, a successful response whose `records` is null or empty calls `loadMoreFail()`. That offers a retry for what is really the end of the list, so it should call `loadMoreEnd(true)`, like the branch where `hasMore` is false. The opposite gap is in the failed-response branch. When the adapter already has data, it only logs the exception inside the `try`, as the comment there says. It never tells `loadMoreModule` anything, so the footer probably spins forever. Calling `loadMoreFail()` there gives the user a working retry. When data is empty, the error view stays as before.

On the first-page success path, I set `loadMoreModule.isEnableLoadMore = true` before `setList(records)`. Load-more is probably turned off somewhere else, for example during a refresh, and I still need to check where. Tests should cover three cases: an empty later page ends the list, a failed later page shows the fail/retry footer, and a refresh turns paging back on.